Analytics calls across the app pass a mix of receivers, such as AppInstance, AnalyticsContext and Platform, to their lookups. The static-notification click tracking should log "static_notification_click" through the Firebase entry point like the other modules, so events come from one consistent source.

Right now trackClick checks that the intent is non-null and carries "static_notification_extra" set to true. When it does, it calls AnalyticsHolder.get(AppInstance) and logs "static_notification_click" with no params. The odd part is the argument: AppInstance comes from core, and sibling code passes different receivers too, like AnalyticsContext or Platform, to analytics lookups. I want AnalyticsHolder.get to take Firebase, imported from com.google.firebase.Firebase, and drop the core.AppInstance import here. Another option would be keeping a project-local holder object, but the other call sites are moving to Firebase too, so matching them keeps things uniform.

The guard condition and event name stay exactly as they are. Only the receiver changes. I still need to check that AnalyticsHolder.get has an overload or extension accepting Firebase, and that no other code in this file relies on AppInstance. A test should confirm that the event fires only when the extra is true, and never for a null intent.